The generated binding for the dialog_ke_fu layout is a class called SpaceAddBinding. That name has nothing to do with the layout it binds, so it is hard to find and easy to confuse with other bindings. Give it the standard name derived from its layout and keep all callers working.

Right now the mapper's LAYOUT_DIALOG_KE_FU case checks for the tag "layout/dialog_ke_fu_0" and returns a new SpaceAddBinding. That class extends DialogKeFuBinding and binds no variables. It only maps three views by index and keeps a dirty flag. Its behaviour is fine. The problem is the name. Every other layout-backed Impl in the imports follows the layout-name-plus-Impl pattern, and this one looks like it belongs to some "space add" screen. I'm renaming the class itself to DialogKeFuBindingImpl instead of adding a wrapper or alias. The class is a thin generated binding, and a second name would only keep the confusion going.

The rename has to reach the class declaration and both constructors, the public one and the private one taking the bindings array. It also has to reach the mapper's import and the instantiation in the LAYOUT_DIALOG_KE_FU case, and the import and constructor call in DialogsTest. The invalid-tag exception stays unchanged. Any other references to SpaceAddBinding elsewhere in the project still need a search. The existing test, which inflates dialog_ke_fu and asserts that bottomLayout is non-null, is enough to pin down that the renamed class still maps its views.